The high-score logic in ScoreTable is hard to read and maintain because its locals carry opaque names such as n, n2, b, j, n3, n4 and n5. In the selection sort, a local named groupSize also shadows the field of the same name, so a reader has to work out which one is meant. I want these methods to read clearly, with names that say what each value holds. Behaviour must stay exactly as it is: the same qualification rule, the same insertion and shift-down of scores with their ids, and the same sort results.

isHighScore walks the ten slots of highScores and reports whether the given value is strictly greater than any of them. insertScore walks the same ten slots. It keeps a flag saying whether the new entry has been placed, plus a carried score and a carried id. At the first slot the new score beats, it saves that slot's old pair, writes in the new score and id, and sets the flag. Each later slot then swaps its own pair with the carried pair, so the old tenth entry drops off. The logic is sound, but names like n4, n3, n5 and n6 hide which value is a score and which is an id, and that makes the paired update in highScores and highScoreIds easy to get wrong when editing. The selection sort over the four picks has a separate problem: its running minimum is a local called groupSize, initialised from ScoreTable.groupSize, which hides the field and misleads the reader.

I'm treating this as a pure rename and not restructuring the loops. The existing comments describe these exact control flows: the strict comparison, the carry-down shift, and the start value one above any valid index. Replacing the int flag with a boolean, or the manual shift with System.arraycopy, would be tidier, but each alters the code's shape and risks changing edge behaviour. A ten-slot loop doesn't gain much from either. So the parameters become score and signature; in insertScore the locals become placed, carriedScore, carriedSignature, nextScore and nextSignature, and in isHighScore the flag becomes found. The sort minimum becomes smallest, and the remark about shadowing goes away because the shadowing is gone. Calling the id parameter signature is my reading of what highScoreIds holds; the callers probably pass something like that, and it's worth a quick look to confirm.

The edge cases stay as they are. A score equal to every entry still does not qualify, and insertion still goes in front of the first strictly smaller entry, after any equal ones. Both methods still assume the arrays hold at least ten entries. The sort still picks the first unused minimum and breaks ties by the lowest index. Since only locals and parameters change names, no callers need to change; Java call sites don't depend on parameter names.

Tests should pin down the behaviour before and after. isHighScore should be false for a score equal to every slot and true for one just above the lowest. insertScore with 45 into {50, 40, 30, …} should give {50, 45, 40, 30, …}, with the ids shifted in step and the old last entry gone. Inserting a value that beats nothing should leave both arrays untouched. The sort should turn picks {4, 1, 5, 0} into {0, 1, 4, 5}.